Tab One of the main screen has taps for the tools (compass, ruler, route and the rest), but the text translator screen and the long-picture stitching screen cannot be reached from it. The layout already has "translate" and "long bitmap" entries for them, and tapping these does nothing yet. Tapping translate should open the input-translation screen. Tapping long bitmap should let the user pick images from the gallery and then open the stitching screen with those images. Without this, both features are built but out of reach.

Right now OneMainFragment's click handler switches on the view id and calls skipAct for each tool, ending with the route and board entries. Nothing handles R.id.tv_translate or R.id.tv_long_bitmap, so taps on them fall through. I'm assuming both ids are registered for clicks the same way the other entries are, but I still need to check that in the layout and fragment setup.

Translate is simple: InputTranslateActivity needs no input, so skipAct works, matching its neighbours. The new Robolectric test opens that screen "from tab One", so this entry is the path it drives. That same test pins the spinner defaults (中文 to 英语), the swap button, the empty-input toast and the failure toast, and checks that the progress dialog is dismissed. Separately, the activity's spinner listeners need the four-argument onItemSelected signature, probably for the powerspinner version in use.

Long bitmap differs because the stitching screen needs images to work on. I could have LongBitmapActivity do its own picking. But the project already uses PictureSelector with GlideEngine2, so I'll open the gallery with SelectMimeType.ofImage() right in the fragment. In onResult I turn each LocalMedia into a file path through VTBStringUtils.getPictureSelectorPath. Then I start LongBitmapActivity with a "pathList" string-array extra. That key has to match what LongBitmapActivity reads, which I need to confirm. skipAct can't carry an extra, so I build the Intent by hand, which needs the Intent import plus the selector and ArrayList imports.

Edge cases: onCancel does nothing, so backing out of the gallery leaves the user on tab One. One thing to check is whether LongBitmapActivity copes with a single image, since stitching implies several and I don't set any minimum. I also don't know how getPictureSelectorPath behaves with scoped storage, or whether it can return null. A test for this entry would pin that picking images starts LongBitmapActivity with a "pathList" extra in the order picked, and that cancelling starts nothing.